Several Robolectric tests, including the share tests in the dialog test, wait by running the looper for a fixed stretch (Host.run(500), Host.run(2000)) and then assert. That is slow when the work finishes early and flaky when it finishes late. Each test should instead wait for the condition it actually depends on, such as the share sheet showing, then hiding, or the next activity starting.

Today shareFromTheBar already polls in one place, with a hand-rolled loop of up to 30 Host.run(500) calls until the home RecyclerView has two children. Everywhere else it sleeps blindly. After tapping tv_share it runs 500 ms and asserts isSweetShow(). After clicking the QQ空间 view it runs 500 ms and returns. shareEarnsTheShareGoldDialog then runs 2000 ms more and expects a started activity. Other tests used local helpers, MainScreen.until and RingLogin.until, for the same purpose. I'll use one shared Host.until(condition) everywhere so the polling lives in a single place. Each fixed wait becomes a wait on the state that follows it. The share sheet showing replaces the first assert. The sheet closing after the QZone tap is the point where the share flow has moved on. In the gold-dialog test I wait for peekNextStartedActivity() to be non-null and then consume it with getNextStartedActivity().

Host.until needs an upper bound and should fail clearly when it is reached, so a broken flow fails the test rather than hanging. I still need to check what it does in that case. Waiting on "sheet hidden" assumes the QZone click really dismisses it, which matches what Act_MainTest expects after back-press. The tests should keep asserting the same end state: the Act_Dialog intent and the server's texts.